The search screen's trending section pulls from the general catalog listing, so it shows catalog items rather than suggested searches. Trending should show the suggestion-search results instead. The request handle it registers should also be a real RxJava disposable, so it can be cancelled.

Today SearchViewModel fetches trending by calling ApiClient.getCatalogList with offset 0 and 30 items, paging off, and passes the result to trackRequest. That endpoint is the general catalog, not search suggestions, so trending shows the wrong content. The fix is to call ApiClient.getSuggestionSearch with the same 0 and 30 and the same CallbackApiListener. The fixed-size, no-paging behaviour stays unchanged.

The file also imports Disposable as an alias of app.tasks.FloatingViewController. Its name is unclear, and it is probably not something trackRequest can dispose. I'll import io.reactivex.rxjava3.disposables.Disposable directly. The other search view model gets the same alias fix, and sibling view models move to their renamed ApiClient calls at the same time.

I still need to confirm that getSuggestionSearch accepts the listener type and returns a Disposable. A test should check that trending calls getSuggestionSearch with offset 0 and limit 30, and that hasMore stays false.